The view-binding code in the fragments and activities is cluttered with explicit casts on every findViewById call, such as (GridView) or (TitleBarView). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. Other small style issues get the same warnings, such as a local variable declared apart from its first assignment. I want these warnings cleared across the screens without any change in behavior, so the code is easier to read and real warnings stand out.

In PhoneCutFragment.onCreateView, each view is cast to its field type: TitleBarView, GridView, LinearLayout, and GridView for the history grid. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing beyond raising redundant-cast warnings. I'm dropping them. If any field's declared type didn't match the actual layout view, the failure would still be a ClassCastException at the same assignment, so behavior stays the same. In drawableToBitmap, the local bitmap is declared at the top and first assigned only after the bounds and Bitmap.Config are worked out. I'll declare it where createBitmap is called. The ARGB_8888/RGB_565 choice and the drawing logic stay untouched.

This is a sweep, not a one-file fix. CutToolFragment, MainActivityPro, HistoryActivity and DelListActivity, including DelListActivity's adapter item views, have the same casts. CutToolFragment also compares SDK_INT against the raw numbers 9 and 8, which read more clearly as GINGERBREAD and FROYO. MainActivityPro wraps string literals in pointless parentheses. Other files probably need the same treatment and still need a look. This only relies on the generic findViewById, which the compile SDK already seems to provide, so no build change should be needed. No new test is needed. The existing screens should inflate and bind exactly as before.